The level screens (espanol_nivel2, and the other Spanish and maths levels) never free what they open. The instruction audio player, the error and correct sound players, the cursor used to read the language setting and the database handle all stay alive after the screen closes. Playing through several levels can pile up native audio players and open cursors. These resources should be released when a level is left, so repeated play stays stable.

In onCreate, espanol_nivel2 creates the instruction MediaPlayer and keeps it only in a local variable, so nothing can stop or release it later. The correcto and error players are fields, but nothing releases them. The Cursor from the "SELECT * FROM idiomas" query is never closed, whether the read succeeds or falls into the catch that sets the language to 1. The sqLiteDatabase handle stays open too. Each MediaPlayer holds native resources, so every time a level is opened and left, players and a cursor probably leak.

I'll make instruccion a field and add an onDestroy that calls super, releases the three players and closes the database. For the cursor I'll use try-with-resources rather than an explicit close in a finally block, because the existing try/catch already covers the empty-table and non-numeric cases and the resource form closes the cursor on both paths. I'm not stopping the instruction clip on pause, only releasing it at destroy, since the task is about leaking and not about playback behaviour. One edge case still needs a look: MediaPlayer.create can return null, and the existing start() call would already fail in that case. The same fix has to go into the other level activities that repeat this pattern. I would test that opening and closing a level many times does not build up players or cursors, and that the language fallback still gives 1.